In the experts Q&A list, a recycled row with no creation time keeps showing the previous item's time. The like pill is also sized from the raw like count rather than from the text it actually displays, so it can come out too narrow or too wide. Both should reflect the current item.

The adapter binds rows through a recycled helper. When `listBean.getCreatetime()` is non-null it sets `tv_time`. When it is null it does nothing, so the TextView keeps whatever a previously bound item left there. The fix is to clear the time to an empty string in the null case. Hiding the view is another option, but blanking is the smallest change and leaves the layout as it is.

For the like button, `lp.width` is measured from `likeCount + ""`. The label actually shown is probably `showLikeCnt`, a formatted string such as an abbreviated count. When that differs from the raw number, `llLike` gets the wrong width. I need to confirm `showLikeCnt` is the string set on the like text view and that it is already computed earlier in `convert`. If it is, measuring `showLikeCnt` keeps the width in step with the display. The `likeCount <= 0` branch that measures "有帮助" stays unchanged.

A test should bind an item with a time, then rebind the same holder with a null time, and expect `tv_time` to be empty. It should also check the pill width for a large count whose formatted label differs in length from the raw number.